The start-task gating in bindActionData no longer lines up with how the presenter and the network utility expose their state: it reads the attendance status and the GPS status through accessors that don't match their current forms. The same mismatch runs through the other meeting and customer screens, so the build is broken. I want these checks brought back in line so the code compiles again, and the rules stay exactly as they are: attendance must be marked or not required, and GPS must be on when geo applies.

In bindActionData there are two nearly identical branches, one around line 305 and one around line 486. Each does the same thing. If mPresenter.isGeoEnabled() is false, only the attendance rule applies, and opening anything is blocked unless the status equals "attendance_marked" or "attendance_not_required", compared ignoring case. If geo is enabled, NetworkUtils.getGpsStatus(this) must be 1 before that same attendance check runs. Any other GPS value falls to the enable-GPS snackbar. The code reads the status as a property, mPresenter.attendanceStatus, and calls getGpsStatus. Neither matches what this presenter and NetworkUtils now expose.

The fix is mechanical and touches only access. I call mPresenter.getAttendanceStatus() and NetworkUtils.getGpsState(this) == 1. The comparison strings, the ignore-case flag, the comparison against 1, and the branch structure all stay the same. I could instead give this presenter a property so the old form compiles, but aligning the call sites with the existing API is smaller and leaves the presenter alone. The other screens need the matching fix. CustomerMeetingActivity, ChooseActivityForNewMeeting and MeetingsFragment switch to getGpsState. Where their presenters expose a property, as in CustomerDetailActivity, they read attendanceStatus instead of the getter. CustomerDetailActivity also needs getMDataManager() replaced by mDataManager. It still calls getGpsStatus through mLocationUtils, and I need to check that this still resolves.

A test should pin down four cases. With geo off, both accepted statuses open the task, in any letter case, and any other status, including an empty one, shows the attendance error. With geo on and a GPS value other than 1, only the snackbar appears and nothing opens. With geo on and GPS at 1, the attendance rule behaves exactly as in the geo-off case.